Several tests simulate an unreachable server by installing their own proxy selector. The shared helper only cuts https traffic, so the relay-failure test in MainApplicationTest writes its own inline selector for one host. I want one shared way to cut either a scheme or a host, so these tests stop duplicating that setup.

Today the shared selector, NoAppServer, routes every https URI to an HTTP proxy at 127.0.0.1 port 1, which is a closed port. Every other URI goes direct. MainApplicationTest needs something different: only the host relay.example is cut, over a raw socket, so it builds an anonymous ProxySelector that returns a SOCKS proxy on that same closed port. I'll widen the shared class to take a scheme and a host, with null meaning "any", and rename it, since it is no longer only about the app server. The proxy type has to follow the scheme. An https URL connection needs an HTTP proxy. A plain socket needs SOCKS, and its URI probably has a socket scheme rather than https. So SOCKS is the choice for anything that isn't https.

The call sites in SplashTest, GlobalFunctionsTest and StreamerActivityTest switch to cutting the https scheme with any host, which keeps their behaviour. MainApplicationTest passes a null scheme and relay.example as the host, and its now-unused imports go. connectFailed stays a no-op. I'll rely on the tests themselves to confirm that each failure path still triggers, including the relay test's SERVERREADYS/V reset to "0".